Clean up the dead code in the donation fragment's members injector. Its static factory, its field-injection helper and the injectMembers override each begin with an `if (1 == 0)` block that never runs. This clutter hides what the class does. Behaviour must not change.

In AnalyticDonationFragmentInjector, the methods create, injectApLogAnalytic and injectMembers each start with `if (1 == 0) { int i = 1 & 1; }`. The condition is always false. Even if it ran, the body only writes a local that nothing reads. So the block has no effect. It only adds noise before the real work: building the injector, assigning apLogAnalytic, and pulling from holderProvider and the other providers on each call. Why it is there is unclear. I drop it outright. Wrapping or commenting it would leave the same clutter, and no flag or condition depends on it.

Nothing observable changes. create still returns a new injector from the same three providers, and injectMembers still asks the providers again on every call, as its comment says. The same pattern probably appears in other injectors, and those files need the same cleanup. An existing injection test should still pass without change: fields are set from the provider values, and injecting twice takes fresh values.